In a multiplayer game against another player, the player who finishes first is taken from the game screen to the waiting screen. The game screen, and later the waiting and start-game screens, stay registered as popup-preference listeners after they leave. A screen that is gone keeps getting game updates and is kept in memory. Each of these screens should stop following the game once it has left. A regression test should check this for the game screen.

When the game is not finished, GameFragment cancels its timer, clears shouldForceBack and navigates to destinationResult with only the game id. Nothing removes it from the PopUpPreferences listeners at that point, so the fragment it leaves behind stays in that static list. WaitingFragment and StartGameFragment both route status changes through handleGameStatusChanged. Probably they register the same way and never unregister either. A listener that outlives its view can act on a destroyed binding or try to navigate again. I unregister GameFragment right where it hands off to the wait, alongside the timer cancel. For the other two, onDestroyView seems the natural place: their views go away when they leave, so they stop listening then. I should still check where each one registers, so that unregistering never happens before registering.

The test has to reach the real hand-off. The helper starts a game against a new user and answers four questions correctly. Then the other player answers once through the API. It waits until the "you" user's first answer dot turns green, which shows a status poll has come in, and then answers the last question. Finally it waits for WaitingFragment to have a view. The assertion reads the private static "listeners" field on PopUpPreferences by reflection. It checks that the game fragment is no longer in that list. Reflection is brittle, but PopUpPreferences probably offers no way to read its listeners.